The track selection UI is hard to follow because the objects it builds and remembers have short names that say nothing about their purpose: the lifecycle effect, the next-up fetch effect, and the callbacks behind the player view factory and quality selection. Anyone reading or changing this code has to open each helper to learn what it does. The helpers should carry descriptive names that say what they are for, matching the clearer naming already being given to similar helpers in the channel screens and player code. Behaviour must not change.

Today the track selection UI creates several remembered objects through the composer. An `sk` built from the lifecycle owner, `onCloseAllPanels` and the controller with case 7 serves as the lifecycle effect. A `pm1` built from the context, `nextUpVisible`, controller, state, `nextUpData` and `nextUpImage` serves as the next-up fetch effect. And `q` is used twice: with case 18 it wraps the controller and `playerViewAttached` as the view factory, and with case 19 it wraps the view model and `qualityOptions` as the quality selection callback. The names are unclear, and `q` covers two unrelated jobs, so a reader cannot tell from a call site what is being remembered.

I'm going to rename the types rather than wrap them or add comments at each call site. A comment helps one site, but a name helps every site. That matters because the same classes are probably used elsewhere, and sibling helpers such as `yl1`, `bm1` and `t11` are getting descriptive names too. `sk` becomes `LifecycleObserverEffect` and `pm1` becomes `ReloadEffect`. Since `q` still switches on its case number, I'll call it `SelectionOrViewFactory` to keep that dual role visible instead of splitting it into two classes. Splitting would touch dispatch logic, and this work should stay purely about naming.

Nothing else changes in this file. The constructor arguments and case numbers 7, 18 and 19 stay the same, as do the invalidation checks and the `composer.Q()`/`composer.m0` caching. The class declarations, and any other files that construct them, still need a look so they are renamed consistently. Beyond a clean build, a test should confirm that quality selection still reaches the view model and that the player view factory still behaves as before.